Double-clicking a row in a CopyableTree currently does nothing. Users expect a double click on a row to trigger the dialog's or view's main command, the same way pressing its default button would. Callers need a way to name which command that is.

CopyableTree extends TreeViewerBase and lets callers configure single selection and a context menu, but nothing ties a row double click to any command. I want callers to name the command that acts as the tree's default, so the tree needs a setter, setDefaultButton, that accepts an Action. It registers an IDoubleClickListener through addDoubleClickListener, and the listener calls the action's execute with a null Widget. That means three new imports: Widget, IDoubleClickListener and DoubleClickEvent.

Using the viewer's double-click listener keeps this at the JFace level, next to the other viewer setup, so I don't need raw SWT mouse events. One edge case: I don't check whether the action is enabled before running it. I should look at whether execute(Widget) checks enablement itself, and whether a null widget is acceptable there. Calling the setter twice would register two listeners. A test should confirm that a double-click event runs the action once.